The data-binding classes that set view visibility write the raw integers 0 and 8 directly, with comments nearby explaining that 0 means VISIBLE and 8 means GONE. Readers have to decode these numbers every time, and the explaining comments can drift from the code. The visibility assignments in the phone number tile binding, and in the other binding classes that follow the same pattern, should say what they mean by name. Runtime behaviour must not change: each view should end up exactly as visible or hidden as it is today.

In executeBindings, each flag-driven block unboxes its Boolean with ViewDataBinding.safeUnbox, so a null counts as false. It then picks 0 or 8 and stores the result in a field such as rewardProgressBarVisibility, tileVisibility, subtitleVisibility, rewardLogoVisibility, dismissButtonVisibility, phoneNumberInputVisibility or redemptionButtonVisibility. The code is correct, but it relies on the reader knowing Android's visibility constants. The only help is a comment above the first block, which exists mainly to spell out that 0 is VISIBLE and 8 is GONE.

The fix is to write View.VISIBLE and View.GONE in place of the literals. These constants have exactly the values 0 and 8, so the values stored and later passed to setVisibility stay the same. One alternative would be to add more comments at each ternary, but that spreads the same explanation across every block. Another would be a small helper that maps a boolean to a visibility, but that adds indirection to generated-style binding code for no real gain. With the named constants, the first comment only needs to keep the point about safeUnbox turning null into false and hiding the view. The remark about 0 and 8 becomes redundant. The same cleanup applies to the sibling binding classes that use this pattern, trimming their comments in the same way.

The dirty-flag arithmetic stays untouched. That covers the masks like 0x40004L and the flag |= updates that record which branch was taken. Some local names read oddly: isRewarded comes from showTertiaryButton and feeds rewardProgressBarVisibility, and showRewardPopup feeds phoneNumberInputVisibility. Their meaning is unclear, but renaming them is outside this cleanup, so I leave the wiring alone. I still need to check that android.view.View is imported in this file and in each sibling. Where it isn't, the import has to be added, or the code will not compile. Fallback branches elsewhere that assign a bare 0 when no relevant bit is set probably deserve the same treatment later, but that is a separate question.

Because the values are identical, a test should pin down behaviour rather than the textual change. For each flag, binding true should produce VISIBLE on the target view. Binding false should produce GONE, and binding null should also produce GONE. For the paired cases in the sibling classes, such as the list and empty state, exactly one of the two views should show.